The download success callback in the OTA update check task names its parameter `obj`, which says nothing about what it holds. Rename it so the callback reads clearly, in line with the parameter renames going on elsewhere, without changing behaviour.

In `OtaUpdateCheckTask`, the anonymous callback's `onSuccess(SessionDownloadTask obj)` checks the task for null. It then looks up an activity through `ActivityUtil.findActivity(context)`. If an activity is found, it sets the task's service type from `AppFrameworkUtils.getServiceType(activity)`. Finally it calls `startDownloadWithConfirm(controller, obj)`. The parameter type already says it is a download task, but the name `obj` hides that when the body is read on its own. I'll call it `downloadTask`. That is more specific than `task`, because this class is itself an AsyncTask.

This is a rename only. The null check, the activity lookup and the call to `startDownloadWithConfirm` keep the same logic and order. I need to change all three uses inside the method and make sure none is missed. A missed use would fail to compile rather than misbehave. The name is local to the parameter, so no callers or overrides elsewhere are affected. No new test is needed beyond the project still building and the existing download confirmation flow behaving as before.